The product detail adapters are cluttered with explicit casts on every findViewById lookup, such as casts to TextView, ImageView, GridView, LinearLayout and our custom text views. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisier than it needs to be. Clean up the redundant casts across these adapters so each lookup relies on the declared type of the field or variable it is assigned to. The views and behaviour must stay exactly as they are.

Right now, in the child view setup of ProductAttributeAdapter, each ChildViewHolder field is assigned through an explicit cast on convertView.findViewById. That covers mItemDetails, mLearnMore, mMatchingProducts and mCross as TextView, mArrowUp as ImageView, and icon as CustomFontelloSvgTextview. setUpIconGroupAttributeData casts to GridView the same way. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only repeat what the field declarations already say, and they are flagged as redundant.

The fix is to drop the cast and let inference use the holder field's declared type. That holds only if those fields are actually declared with the matching types, so I still need to check the ChildViewHolder and IconGroupAttributeViewHolder declarations. If a field is typed more loosely than the cast, the later setText or setAdapter calls would stop compiling. I leave the ChildViewHolder cast on getTag alone: getTag returns Object, so that cast is required. Runtime behaviour does not change. A wrong layout id or type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup belongs in the sibling adapters, ProductOfferViewAdapter, ProductAdvancedDetailViewAdapter and ProductDetailAdapter. There I keep casts on inflate results, since inflate returns a plain View. In initHeader, the nested cast on the inflated header's title can go as long as mHeaderView's declared type supports setText. There is no logic to unit-test. A build with lint, plus a quick run through each expandable list to confirm that groups and children still bind and expand, should show the behaviour is unchanged.